Opening a chat currently depends on bare integer codes such as 96 for a newly created group, and the same numbers are repeated across many screens. Every launcher and the chat screen should share a single named definition of each code. That way a mistyped or drifting value cannot silently break group creation or broadcast posting.

Right now CreateGroupMemberActivity starts ChatActivity with a "type" extra of 96 and then finishes itself. ChatActivity checks whether the type is 96 and calls createGroup(). ChatFragment switches on the same numbers to decide which message to send. The value is typed independently in each place. The broadcast screens do the same with 90, 91, 93, 94, 95 and 97, sometimes as the "type" extra and sometimes as a setResult code. Nothing ties the sender to the receiver, so one wrong digit means no group tip gets sent and no error shows up.

I'll move each code into the shared Constants object and have every sender and receiver reference it. The group-created code becomes CHAT_GROUP_CUSTOM_TIPS_CREATE. The numeric values have to stay exactly the same, since result codes and extras cross activity boundaries. The other callers change at the same time. I also need to look for any remaining literal comparisons, for example in onActivityResult handlers. A test should check that each constant keeps its old number and that type 96 still triggers createGroup().